The mod's test suite checks too little of what players actually see. For projectiles it only confirms the beacon blade carries the right item, so a rocket shown with the wrong item, or spawned with a packet clients cannot build, would go unnoticed. Enchantments are checked only for max level, mob effects not for harmful or beneficial category, and renderers only for the skeleton's model. I want the tests to also cover projectile items and client spawning, enchantment rarity and slot category, effect categories, and each custom mob's model and texture.

Right now the projectile test fires the skeleton's rocket launcher, the player's rocket launcher, and the beacon blade, then checks the spawned entity classes, each arrow's owner, and that its x velocity is above 1.9. Only the fourth entity, the beacon blade, has its supplied item compared, against BEACON_BLADE. The two SkeletonRocketLauncherEntity arrows and the RocketLauncherEntity arrow could render any item and the test would pass. Nothing checks what m_5654_ returns either. That method yields the packet a modded entity needs to appear on clients, and for custom entity types it should be a Forge PlayMessages.SpawnEntity rather than a vanilla packet.

I will extend the loop so every arrow's m_5654_ must be a PlayMessages.SpawnEntity. The single beacon blade item check becomes one list comparison over all four entities, mapping each through ItemSupplier.m_7846_().m_41720_() and expecting SKELETON_ROCKET_LAUNCHER, ROCKET_LAUNCHER, SKELETON_ROCKET_LAUNCHER, BEACON_BLADE in that order. A list shows every mismatch at once, which beats four separate asserts. If the entities do not yet return the right item or packet, the entity classes need fixing too, and I still need to look at whether they override m_5654_ and the item method at all.

For the item and enchantment test, the kinds list already collects superclass and tier strings, and enchantments are checked in a separate assertEquals on max levels only. Instead I will append each enchantment's m_6586_, rarity and category to the same list, so NECROMANCER and EXPLODE_ENCHANTMENT must show as "3 VERY_RARE WEAPON" and "2 VERY_RARE WEAPON". Folding them into one string keeps the failure message readable and drops the old separate list. This relies on the test harness's Enchantment having readable rarity and category fields, which probably needs a check.

The effect test ends by checking abilities and health after the holy blessing runs out. I will add a check that DEBUG_DAMAGE and SPIN both have MobEffectCategory.HARMFUL. Both hurt the player, and a wrong category changes how the game treats them.

In the renderer test, the only model check today is that the skeleton renderer's model is a Modelskeleton, reached through a wildcard-typed MobRenderer cast. I want to cover undead, warrior and skeleton together. For each I build the renderer from ForgeLoader.renderers, ask m_5478_ for the texture location of that mob, and assert that a resource exists under /assets/caas/ plus the location's path. That catches a texture path that points nowhere, which would otherwise only appear as a missing texture in game. To call m_5478_ with a plain Mob I need the raw MobRenderer type, so the test method gets @SuppressWarnings for rawtypes and unchecked instead of fighting the generics. Model classes are compared by simple name against "Modelsteve", "Modelsteve", "Modelskeleton", so the Modelskeleton import goes away and nothing imports Modelsteve. The renderer count of 6 stays as it is.

Edge cases are mostly about order and lookup. The entity list depends on the order the three uses add entities to the level, which the existing class check already pins down. The resource lookup depends on the texture path not starting with the namespace, so I am assuming m_5478_ returns a path like "textures/entities/..." relative to the caas assets folder. If a renderer builds its ResourceLocation differently, that assumption needs a look.